After the phone number change is verified and returned to the edit profile screen, the new number shows correctly. Once the screen is recreated, for example on rotation, the displayed number may be lost. The test should cover recreation so this regression gets caught.

The existing test sets a user with phone "9812345678" and opens the page through the openPage helper. It taps phoneNumberText, captures the started activity for result, and feeds back a verified number. It then checks that both phoneNumberText and phoneInput show "9898989898". Because openPage returns only the activity, the test cannot recreate it, so it never checks whether the verified number survives a configuration change. My guess is the screen would fall back to the stored profile phone after a rotation, but I still need to confirm how the activity restores that field.

I'll build the activity inline with EditProfileActivity.newIntent and Robolectric.buildActivity(...).setup(), then keep the controller. Changing openPage itself would affect every other test that uses it, so I'll leave it alone. After the existing assertions, I'll call controller.recreate() and assert that phoneNumberText on the new instance still reads "9898989898". That pins the behaviour without changing production code here.